After the room-browsing task reward is claimed, the server records the task as received and gives the goods. The app, though, does not seem to follow through with what was given. The reward should show up everywhere a user would look for it. The app's backpack should hold the goods. The backpack page in a room's gift panel should list them, for example the Rocket. The helper's conversation on the Messages tab should say what was received, such as "You got: Rocketx1". Without this, users get no sign that they were paid, even though the claim succeeded.

HomeApi.receiveTaskGoods resolves the "task_receive_goods" URL, but it sends the call through ApiService.completeUserTask. That method is declared as returning BaseBean<Object>. The request reaches the right endpoint, which is why the existing test sees exactly one "task_receive_goods" call and the goods owned on the server. The response, though, is typed as a bare Object. Whatever goods list the server sends back is probably never decoded into anything the app can use, so there is nothing to put into the backpack or name in the helper's message.

I will not reuse completeUserTask with a cast or a manual parse. Instead I am giving this endpoint its own ApiService method. It keeps the same @POST and "user_task_id" query, but it is typed as BaseBean<List<TaskRewardGoodsBean>>, and receiveTaskGoods will call it. Retrofit then does the decoding, and completeUserTask stays as it is for its other callers. Some things still need a look. Whatever subscribes with the ApiObserver has to hand the list to BackpackManager, or trigger a backpack refresh, and produce the helper's "You got:" text. The format "Rocketx1" suggests name followed by "x" and count. I also need to check how an empty or missing list is handled, so that a reward with no goods does not fail.

The test should follow the reward from the server into the UI. First, BackpackManager.findPackageById(HomeApi.BROWSE_REWARD_GOODS_ID) should become non-null within a wait. Next, the test enters a room from home, opens the gift panel through iv_gift and taps rl_my_package. The last page in panel.pages should then contain "Rocket". Finally, it opens the Messages tab through rl_message, and the decor view should contain "You got: Rocketx1". I will use waits rather than immediate checks, because the data arrives asynchronously. I will also keep the existing check that task_receive_goods is called exactly once.